State in the sports detail screen, and in several other screens and tests, is created through an opaque helper, H.d_2.P. Because of this the code is hard to read and depends on an unclear utility. The state should be created with the standard Compose state builders, and the screens should behave exactly as they do today.

In SportsDetailScreen the `saved` flag is remembered per slug as `H.d_2.P(false)`. That call is unclear. Judging by how the other screens use it, it is a generic state factory whose result they cast to `MutableState`. Replacing it with `mutableStateOf(false)` inside the same `remember(slug)` gives a typed `MutableState<Boolean>` with the default structural policy. It keeps the reset-on-slug behaviour and drops the dependency.

I could instead add another wrapper like `javaState` or `state` here. A direct call is simpler, and those wrappers are being reduced to `mutableStateOf` anyway. The same cleanup covers the other callers. `H.d_2.M` becomes `mutableIntStateOf`, `H.d_2.O` becomes `mutableStateOf` with `structuralEqualityPolicy`, and the Java files call `SnapshotStateKt`/`SnapshotIntStateKt` with the new imports. Any code that reads `saved` should still get its value unchanged. A test should check that `saved` starts false, can be toggled, and resets when the slug changes.